The VIP center screen can crash. If the user leaves a tab and comes back, or the view is torn down while data is still arriving, the code that collects VIP items and owned items keeps running against a view that no longer exists. Loading the medal also crashes when the tab's VIP config has not been resolved yet. The screen should survive view recreation and missing config without crashing.

In initView, the collectors for viewModel.vipItems and viewModel.ownedVipItems are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on tab switches or the back stack, the old coroutines keep collecting and touch views that are gone, such as through setVipDetailVisible and updateRecyclerView. Each new initView call then adds another pair of collectors. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them with the view and starts a fresh pair when it is rebuilt. I could use repeatOnLifecycle instead, but the fix needed here is view-scoped cancellation, so I'll keep the change to that.

loadMedal dereferences configVipInfoEntity with !! twice. That field is probably filled from the vipItems emission, so an early or missing entry throws. I'll capture it once into a local. If it is null, I return after setting the placeholder, so the local medal drawable still shows. That keeps the fallback image in place rather than silently skipping the whole method. A test should recreate the fragment's view while flows emit and check there is no crash and no duplicate collection. It should also call loadMedal with no config and check that the placeholder is shown.